The activation-code entry screen does not work as a normal Android fragment. Its lifecycle overrides, view binding and navigation calls use short, unclear names that do not match the public Fragment and FragmentManager API. The result is that the screen probably does not build, or does not react to create, resume, pause and view teardown. The text view is not bound to any layout id, and the QR scan and success-screen navigation rely on those same unclear calls. The screen should follow the standard lifecycle, bind its view and navigate like the other fragments being fixed.

Right now ActivationCodeEntryFragment overrides methods called b, j, k and l. It builds its IntentIntegrator from u(), and in showDetails it chains y().a().a(...).a(null).b(). These names are unclear and do not match the public support Fragment API. So either @Override fails, or the bodies never run at the right lifecycle points. The presenter would then never see onStart or onStop and never be detached. The enterActivationCodeTextView field also has @BindView with no id, so ButterKnife has nothing to bind it to.

The sibling fragments (HomeFragment, WelcomeFragment, AboutFragment) are getting the same treatment, so I follow their pattern and use the real names. b becomes onCreate, j becomes onResume, k becomes onPause, l becomes onDestroyView, and u() becomes getActivity(). The transaction chain becomes getFragmentManager().beginTransaction().add(R.id.content_frame, ...).addToBackStack(null).commit(). The binding gets R.id.enter_activation_code_textview, which I still need to check against the layout. I keep the existing pairing: presenter.onStart runs from onResume and presenter.onStop from onPause. That matches the old j/k placement, even though HomeFragment uses onStart/onStop. AboutFragment uses requireFragmentManager. I keep getFragmentManager here to match WelcomeFragment. It can return null once the fragment is detached, and getActivity() can too, so showAbout and showDetails must only run while the fragment is attached. The comment in onDestroyView still holds: after super runs the bound fields are cleared, so the presenter must not call the view later.

A test should cover the lifecycle. Driving the fragment through resume and pause should call the presenter's onStart and onStop, and destroying the view should detach it. After onCreateView the text view should be non-null. showDetails should add ActivationSuccessFragment to content_frame and put one entry on the back stack. Other fragments in the project probably need the same cleanup.